Activity handlers such as the car detail screen compare message codes against bare numbers like 1001, 1002 and 4. What each number means is unclear, and a typo would route messages silently. Use clear shared names for these codes, with behaviour unchanged.

Today the car detail screen's handler treats 1001 as the data load succeeding: it dismisses the progress dialog and stores the GetTranOrderInfoData. It treats 1002 as failure and toasts msg.obj. The no-network path builds a message with what = 4 and NET_NOT_CONNECTED as obj, which lands in the default branch. The same literals recur across AddCarActivity, AccountSecureActivity, CarListActivity and DriverActivity. The codes probably have to match what GetDataThread sends, so a shared name is safer than copying numbers.

The names belong in Constants next to NET_NOT_CONNECTED. They must be compile-time static final ints, because they are used as switch labels. Their values must stay exactly 1001, 1002 and 4, along with DriverActivity's 2, or messages would fall through to the wrong branch. Activities that lack the import, such as CarListActivity and DriverActivity, need it added. GetDataThread probably still sends the literals and needs a look. A test should pin the constant values and check that the offline path still shows the not-connected toast.